The bank and card loaders in CurrentBankCardActivity give some local variables names that don't match the JSON fields they hold. "mem_bank_code" is read into active, "bank_cnt" into accountNo, and "bank_address" or "card_billing_address" into branch. Anyone reading the code gets a false idea of what the values mean. The names should describe the data plainly. Behaviour should not change.

In CurrentBankCardActivity, both the bank loop and the card loop read fields from each JSON object into locals and pass them to the BankAccountItem constructor. The local names are misleading. "mem_bank_code" and "mem_card_code" end up in active, which sounds like a status flag. "bank_cnt" and "card_cnt" end up in accountNo and cardNo, which sound like account numbers rather than counts. The address fields end up in branch. That is how confusion about what BankAccountItem actually stores creeps in.

I'll rename the locals to code, cnt and address in both loops so they follow the JSON keys directly. I won't invent interpretations the data may not support. The constructor argument order stays the same and so does every key read, so the items that get built are identical. Renaming the BankAccountItem fields themselves would be broader, and it probably needs a look at its other callers first. The same cleanup is happening elsewhere: CurrentBankActivity gets bankId and cardName, CurrencyActivity fixes the currenyCode typo, and MainTabActivity renames the startTransfer parameters. Since only names change, there is nothing new for a test to pin down. The existing behaviour, items built with the same values in the same order, should just stay intact.